The LPEX prompt command parses "<first> <server> <host> <command...>", but it keeps the parsed pieces in variables named as400Cmd, as400Lib and as400Parms. Those names say "command, library, parameters" while they actually hold the server, the host and the command text. The comment has to map the names back to their meaning. On the other side, the flag that PromptAS400Command's main entry calls promptOnly is true exactly when SHOWHELP is given. I want the names to match what the values are, with no change in behaviour.

The LPEX command trims its parameter string and splits it on spaces. The first token is only checked for SHOWHELP. The next token, upper-cased, goes into as400Cmd, and the one after that, also upper-cased, goes into as400Lib. Whatever remains, trimmed, goes into as400Parms. All three are then passed to PromptAS400Command.processOption as server, host, command and showhelp. So as400Cmd is really the server, as400Lib the host, and as400Parms the command. The comment even has to explain this with a parenthetical mapping. That is the whole problem: the names mislead anyone reading the parsing code.

I'll rename the three locals to server, host and command. Server and host are the names PromptAS400Command already uses for its own locals, so the two entry points read the same way. The parenthetical in the comment can then go. I'm keeping the parsing logic exactly as it is. The single-token case still leaves all three empty. A missing command still leaves command empty. Server and host are still upper-cased while the command keeps its case. Restructuring the split logic is tempting, but it would mix a behaviour risk into a pure rename.

The companion change belongs in PromptAS400Command's argv handling. There, promptOnly is set from argv[0].toUpperCase().equals("SHOWHELP") and passed as processOption's last argument. The name inverts its meaning, so it becomes showHelp, matching the showhelp the LPEX side passes. The existing tests, or a quick check, should still confirm that "SHOWHELP SYS1 SYS1 DSPLIB QGPL" yields SYS1, SYS1, "DSPLIB QGPL" with help on, and that a single token gives empty strings.